The bind-service action no longer matches the manager's connection type: it builds a connection that the setter and the binding-timeout check cannot accept. It also references the KPPService class directly. Binding should use the manager's current connection and reach the service by its name.

Right now BindServiceAction stores a `manager.new ManagerServiceConnection(wrapper, null)` through `KPPManager_New.setServiceConnection`. That setter, and `getServiceConnection`, now take and return `KppServiceConnection`. `BindingTimeoutTask` reads `connectCallback` straight off that returned object. So the action has to build a `KppServiceConnection` around the same `ManagerCallbackWrapper`, and the unused second argument goes away. The order stays the same: the connection is stored first, because `bindService` reads it back through `getServiceConnection`.

For the intent, I could keep the `KPPService.class` literal. I want to drop the compile-time dependency on the service package, so I set the component with `setClassName` using the app context and the fully qualified name "com.fennetix.kppsdk_new.service.KPPService". The risk is a typo or a later rename, which the compiler won't catch. In that case `bindService` should return false, and the existing branch already reports that failure. A test should confirm that the intent's component carries that exact class name and the app context's package. It should also confirm that the stored connection's `connectCallback` receives the 7014001 failure when binding times out.